The manager classes for basic-data types (device types and several sibling types) still use parameter names like pkCorp, coName and co_name in their lookup and duplicate-check methods. These look like leftovers from a company/corporation manager. They make the methods read as if they take a corporation primary key or company name, when they really take a type's code or name. Rename these parameters so each method says plainly what it expects, across all the affected managers. Nothing about what the methods return or how they behave should change.

In the device type manager, findByTzcode passes its argument straight to dao.findByTzcode, and recordExistByCode hands it on to findByTzcode. The argument is a device code in both places. recordExistByCodeId puts it into an HQL count on f.devicecode, after quote, and excludes the row with the given devicetypeid. The name-side methods do the same against devicename. Yet the parameters are called pkCorp, coName and co_name, which suggests a corporation key or company name. Anyone reading recordExistByCode(String pkCorp) will wonder whether it expects a pk_corp value. The cause is probably that these methods were modelled on a corp manager and the names were never adapted. The local variable corp carries the same history.

The fix is a pure parameter rename. The code-taking methods get code, and findByTzname, recordExistByName and recordExistByNameId get name. Java parameter names are not part of a method's signature, so callers and any interfaces keep compiling with no edits. The tempting wider cleanup would be to rename the local corp too, or to fold the try/catch existence checks into the count queries. I leave both alone. The existence semantics matter: MoreRecordException returns true, so duplicates count as a taken code, and recordExistByCodeId compares with >= 1 where recordExistByNameId uses > 0. These must stay exactly as they are, and a rename-only change keeps that risk at zero. The existing comments about duplicates and about excluding the edited row stay true as written.

The same pattern repeats in BdAbcManagerImpl, BdShcdtypeManagerImpl and BdXjtypeManagerImpl, and in further managers. I apply the identical rename there so the family reads consistently. They differ in details I should not touch. Shcdtype uses escapeQuotes instead of quote. Xjtype does its own replace of a single quote with two and has a null guard, so there the rename has to cover the safeCode and safeName expressions too. Interface declarations may still carry the old names. Those are harmless, but I should check them for consistency.

Tests only need to pin down that behavior is unchanged. recordExistByCode should return false when nothing matches, true for one match, and true for duplicates. recordExistByCodeId should ignore the record's own id and detect another row with the same code, and the same holds for names. A code containing a single quote should still be handled by the existing quoting.